The send/mic button in the chat composer does not use the shared voice-send and send-options behavior. Tapping the send circle while recording should send the voice note the same way the rest of the app does. The record gesture and the send-options long press should also follow that shared behavior, so the button does not drift from it.

Right now the composer's mic branch calls handleMicButtonGestures for press-and-hold recording. The comment there says a toggle change restarts it and drops any gesture in progress. The accent circle's click is a VoiceRecordTapAction, and the long press is a SendOptionsLongPressAction that is remembered with no keys. I want the tap to use VoiceSendAction, which takes the scope, voiceSeconds, recorderRef and the rest. Because VoiceSendAction is private to its file, it has to become internal. Its room parameter also tightens from OnlineRoom? to OnlineRoom, so I still need to check that the room passed here can't be null and that the argument order matches the constructor.

The gesture call switches to voiceRecordAwaitGestures with the same arguments. For the long press, a remembered () -> Unit lambda that calls openSendOptionsOrExactTimer is enough, so I don't need a dedicated class. It is still keyless, so it keeps the first featCfg and state holders, and the comment stays accurate. Tests should check three things: tapping while recording sends the voice note, the long press opens either the exact timer or the send options depending on featCfg, and flipping the toggle still cancels an in-progress gesture.